The dialog's lambda-style helper classes (the main-dialog factory and the navigate, back, logged-navigate and agree actions in the consent flow) extend a base class from the project's own internal runtime package. The rest of the codebase is being moved off that in-house lambda base onto the standard Kotlin lambda base class. This dialog should follow along, so that there is one lambda base across the app and the consent flow behaves exactly as before.

Right now VideoPromptDialog imports runtime.jvm.internal.LambdaBase. Its nested MainDialogFactory extends the generic LambdaBase<MainDialog>. The local classes inside showConsentDialog (NavigateAction, BackAction, LoggedNavigateAction and AgreeAction) extend the raw LambdaBase. Each one also implements Function0 and calls super(0) for its arity. The sibling classes ConsentCallback, DialogProvider, StarSelectedFunction and the loading listener in MusicPhotoEditActivity are switching to kotlin.jvm.internal.Lambda in the same change. ImageUrlMapper is switching too, although it imports its base from a different runtime.core.internal package. If this dialog kept the old base, the codebase would still depend on two parallel lambda hierarchies, which is the thing being removed.

The fix is a straight swap of the import and the superclass. I am not rewriting these as real lambdas or anonymous Function0 instances. That would change class shapes and how BoolRef gets captured, and it would go well beyond the migration. Lambda takes the arity in its constructor, so super(0) stays valid. The generic form Lambda<MainDialog> and the raw form used by the local classes both still fit the Function0 implementations. The bodies, including the shared BoolRef and the Unit.INSTANCE returns, stay as they are.

The rest of the project probably still has LambdaBase users, so I need to search for any remaining imports. After that I can decide whether the old class can go. A test should show the dialog to confirm the main-dialog factory still builds and the consent dialog shows. It should also check that each of the consent actions still runs and returns Unit.